The private request-building method in the HTTP client names its MIME-type parameter `contextType`, although it carries the request's content type. Next to the `Context` argument, this misleads readers. The parameter should say what it holds, with no change in behavior.

Today `sendRequest` takes a `String contextType` and passes it straight into the `HttpRequest` constructor as the content type of the outgoing body. The name looks like a typo for "content type". In a method whose first argument is an Android `Context`, that is confusing: a reader could think it relates to the context or the null checks. I am renaming it to `contentType` in both the signature and the constructor call. The method is private, so no caller outside the class is affected. The order of the null checks for context, handler and url stays as it is, and so does the hook call.

The same pass also fixes other unclear names in neighbouring helpers: the cookie store variable, map entries, the separator constant, the jpg extension constant and the file parameter. This is purely local renaming. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and that requests still carry the given content type.